CheckTabFragment still calls the pager through unclear short names: `cardPager.c(...)` to register the page-change listener and `resetHeight(position)` while scrolling. These no longer match the pager and binding API the rest of the app uses. The fragment should register its listener and report the scrolled position through the proper, readable methods, so it keeps compiling and the pager keeps resizing to each page.

Right now the fragment attaches an anonymous ViewPager.OnPageChangeListener with `binding.cardPager.c(...)`. In `onPageScrolled` it calls `binding.cardPager.resetHeight(position)`, because the pager sizes itself to a page and its height has to follow the position being scrolled. CategoryPagerFragment is getting the same treatment: `pager.c(...)` becomes `addOnPageChangeListener`, and the fragment-transaction calls get their real names. The banner header binding is also renaming its fields to `cardPager`, `pageText` and similar. So `c` should become `addOnPageChangeListener` here too. I expect the height call on the pager is now exposed as `setCurrentPosition`. I should confirm that the custom pager class really provides that method and that it still recomputes the height.

The tab visibility logic with 8/0 and `isMemberAccess`, the tab listener, and the empty `onPageScrollStateChanged` stay as they are. This is a naming change only. A test should check that swiping with member access off passes each scrolled position to the pager, so its height tracks the visible page.